The enum describing the current network link is called ConnectionType2. The name says nothing about what it represents, and the "2" suffix makes it easy to confuse with similar types. It should get a name that says it describes the physical medium of the connection (Wifi, Mobile, and so on), and every caller should use that name, with no change in behaviour.

In SynchroStatusManager, getPendingSynchros reads NetworkHelper.getConnectionType() into a ConnectionType2 local and logs it. When a pending status failed with BetterNetworkNeeded or WifiNeeded, it relaunches that scope only if the value equals ConnectionType2.Wifi. The logic is fine. The problem is the type name: it is unclear, and readers cannot tell it apart from the NetworkType and NetworkPolicy values used nearby. I want a rename to ConnectionMedium with the same constants, so every comparison against Wifi and Mobile keeps its meaning. I prefer a plain rename over merging with NetworkType, because NetworkType models limitations, not the medium itself.

The enum declaration and NetworkHelper.getConnectionType()'s return type have to move too. Every consumer needs its import and references updated: NetworkLimitationManager, SessionManager, both FileTransferManager classes, SyncConnectivityReceiver and SynchroManager. In SyncConnectivityReceiver I will also drop the "2" from the local variable name. The local here can keep the name connectionType. The log text still prints the enum value, so the output does not change. A compile is the main check. A test should confirm that a WifiNeeded pending scope is relaunched on Wifi and left alone on Mobile.